The pause-screen callbacks return an opaque singleton, B1.n_2.a, as their "nothing" result, and some call cryptic helpers. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit value directly, so the intent is obvious.

The run method of SubmitFeedbackAction, an N1.a implementation, builds a SendFeedbackCoroutine with the form state and launches it through Y1.z_2.p. It then returns B1.n_2.a. That value carries no data. It only marks "no result" for the Kotlin function interface. The name says nothing, and a reader has to trace it to learn that it acts as Unit. The same return shows up across the sibling pause-screen classes: MonitorStopAction, ConditionalAction, the composable wrappers, ScheduleAction, and others. Some of those siblings also call O1.i_2.e for null-parameter checks and Q1.a.Z for result failure checks.

I'm returning Unit.INSTANCE and importing kotlin.Unit. I'm doing this in place rather than adding a local constant, because callers of these function types expect exactly Kotlin's Unit. The sibling files get matching edits to Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. I probably should check that B1.n_2 has no remaining callers before anyone touches it. A test should pin down that invoking the action still launches the coroutine once and returns Unit.INSTANCE.